Activity request codes are bare integer literals scattered across activities: 1 for the login dialog, 2 for logout, 3 for login-from-MyScape, and 1003 for the photo detail screen. That makes the call sites hard to read and easy to mismatch between sender and receiver. Give them shared names so every screen refers to the same values.

In this activity, onActivityResult retries upload(pos, comment, imgFile) when requestCode == 1 and resultCode is RESULT_OK, with 1 meaning "the login dialog came back". MainActivity, MineActivity, MyScapeActivity and OutWindowBaseActivity test the same magic 1. MineActivity also uses 2 for logout and 3 for login-from-MyScape, and OutWindowViewActivity starts the detail screen with a literal 1003 where a NEED_REFLASH constant probably already exists for that purpose. Nothing ties the launcher's number to the checker's number, so a typo would silently break the login retry.

I'll gather the codes into a utils class, ActivityRequestCode, with named fields and switch every comparison and showLoginDialog call to use them. The numeric values must stay exactly as they are (1, 2, 3), because the dialog launchers I don't touch still pass whatever they pass, and the DeliverUI and OutWindowBase checks have to keep matching them. That means I need to look at UIHelper.showLoginDialog's default code. For the detail screen I'll reuse NEED_REFLASH instead of adding a new constant, which probably keeps its special case in OutWindowBaseActivity intact. A test should check that a successful login result still triggers the upload retry here.